AdInfoUtil holds small cleanup noise that makes it harder to read. Some temporaries exist only to be returned on the next line. The local in getInfoByTags has a meaningless one-letter name. The same cleanup is going through sibling utilities like ThirdChannelUtil, so this class should match them. Behaviour must not change.

The goods-URL helper builds url from ConfigInfo.getGoodUrl(productId, consistTYpe) and then returns it. getHttpUrl builds a local named Url, capitalized like a type, from XHRD_CONSTANT.XHRD_BOSSURL plus BaseUrl and then returns it. I return those expressions directly. In getInfoByTags, the local x holds the substring between sTag and eTag, and it stays "" if either tag is missing or if the try block throws. I'm renaming it to info. I considered reworking that method as well, for example guarding against eIndex coming before sIndex, or against a null src, instead of relying on the catch. That would change what the method returns, so it doesn't belong in a rename pass.

Nothing outside the class should need edits, because getInfoByTags is private and the public signatures stay the same. ThirdChannelUtil gets the identical edits so the two stay aligned. A test should confirm that getInfoByTags still returns "" when a tag is missing, when eTag comes first and when src is null, and that it returns the inner text in the normal case.